The timeline image test does not show that tapping an MMS image in a real conversation opens it. It builds the thread adapter by hand with an invented message, clicks the bound view, and checks only the outgoing intent. That intent could still be right while a real user's tap never opens the picture. The separate viewer test loads a part that belongs to no conversation. What is wanted is one test of the real path. A real MMS with an image arrives. The user opens the app, taps the conversation, taps the picture, and the viewer displays it.

The current test in `TimelineImageViewerTest` starts a bare `Activity` and builds a `ThreadAdapter` with a lambda returning null. It submits one hand-made `MessageItem` wrapping a `UnifiedTimelineMessage` that has MMS id 7 and a `TimelineAttachment` pointing at part 31. It then assumes the view holder is an `AudioMessageViewHolder`, clicks `binding.imageView`, and checks that the next started activity is `MmsImageViewerActivity` with `part_uri` set to `content://mms/part/31`. This proves the adapter maps an attachment to an intent. It does not prove several things a user depends on: that the provider query produces that attachment, that the inbox row leads into the conversation, that the conversation reaches a visible list, or that the viewer can read and draw the part. It is also tied to the view-holder class and to hand-built model types, so it breaks on internal refactors that do not change behaviour.

I want the test to drive the app the way a user does. I will grant `READ_SMS` and create a thread for a number with `Telephony.Threads.getOrCreateThreadId`. Then I insert an incoming MMS into `content://mms` (msg_box 1, m_type 132, date in seconds), add its sender under `/addr` with type 137, and add a PNG part under `/part` with an 8×8 bitmap written into it. A small `insert` helper keeps those three inserts readable. It puts Longs as longs and everything else as strings.

From there I launch through `StartApp` and wait until the `conversation_list` adapter has exactly one row. I create and bind that row, click it, and take the started conversation with `Screens.next`. I wait for `message_list` to become visible. I do not want to rely on knowing which view type or position holds the image. Instead I bind each timeline position in turn and take the first `message_image` that is visible. Clicking that image should start the viewer with `part_uri` equal to `content://mms/part/` plus the inserted part's id. I use `peekNextStartedActivity` for that check so the intent stays queued. `Screens.next` then actually opens the viewer, and I wait until its `image_view` has a drawable. The waits go through `Screens.idleUntil` rather than bare looper idles, because loading happens off the main thread.

That last step covers what `showsTheImageOfAnMmsPart` in `MmsImageViewerActivityTest` checks today, and does it with a part that belongs to a real message. So I drop that test and its now-unused imports. I keep the test that the viewer closes without a part or when the part cannot be read.

A full-flow test here also suggests tightening the search test the same way. Today it stops at the intent carrying `EXTRA_TARGET_MESSAGE_ID`. It should follow through into the conversation and check that the screen shows "Bob Example" and is not finishing. The awkward case is a thread that was already shown once, before the matching message arrived. The screen probably keeps that earlier timeline, and a later refresh in `ConversationActivity` currently passes `false` where the requested-timestamp state belongs. Then the target is not found and the screen closes. Passing `hasRequestTimestamp` there should fix it. The search test needs to show that thread first, with permission granted, then deny permission again before the search flow.

Edge cases to keep in mind: the inbox must settle at exactly one conversation, so the one message must group into a single thread. The MMS date is in seconds, not milliseconds. The image view may be absent or hidden on rows without an image, and the visibility filter handles that.